In Game.IsHave, the local flag that records whether a scripted box, stone or DouQi item is open is named Isopen. That name reads like a method and is easy to confuse with IsHave itself. It should be renamed to follow the boolean naming style, with the method's behaviour left exactly as it is.

IsHave takes a script string, drops its first two characters and parses the rest as an integer id. It then chooses an array by sortID: boxOpen for 59 or 38, shiTouOpen for 46, and DouQiOpen for anything else. A local boolean is set to true if the chosen entry is set. A null script returns false. The local is called Isopen, which looks like a method name sitting next to IsHave and does not read as a flag. I am renaming it to bOpen to match a b-prefix boolean style.

This is a pure rename of a method-local variable, so callers and other files need no changes. I am leaving the existing behaviour alone, including the parse of an unchecked substring and the array indexing. Any test only needs to confirm that results stay identical for each sortID branch and for a null script.